Our model classes build their ProjectApi service through RetrofitFactory in several different ways: factory.get, getInstance().create, getRetrofit().create and instance.provide. We want one consistent entry point across all models so the networking factory can be reasoned about and maintained in a single form.

Right now AllPerformanceMod gets its ProjectApi through RetrofitFactory.factory.get(ProjectApi::class.java, HostType.toolType) in all three methods: getPerformanceJobs, getAllPerformance and getJobList. Other models reach the same thing through getInstance().create, getRetrofit().create, or instance.provide followed by a cast to ProjectApi. These are several spellings of one operation, and every extra accessor is something the factory has to keep alive. I am standardising on RetrofitFactory.instance.create(ProjectApi::class.java, HostType.toolType). The host type and the endpoint calls stay exactly as they are, so nothing a caller sees changes. This only works if the factory exposes that single accessor with this signature. That still needs a look, and the older accessors probably only go away once no call sites use them.

The same one-line rewrite has to reach every model. That includes the two that still cast with "as ProjectApi". With a typed create that cast is probably redundant, but it does no harm, so I leave it in place for now. A build that compiles cleanly is the main check. Beyond that, a test should show that each model still calls the expected ProjectApi method on toolType and passes its argument through unchanged.